Several pieces here are misleading or wrong. `collectRange` says it returns a hit's group and its parents, innermost first, but it only returns the hit group itself. Error context built from it therefore loses every enclosing frame. The tooltip's semantics long press shows the tooltip at `MutatePriority.UserInput` rather than the default priority. Two classes also have names that do not match what they hold: a per-node scroll observation and a measure call's input. I want a full trace, a correct priority and honest names, so that error reports are useful and readers are not misled.

Today `collectRange(reader, group, slot)` builds a one-element list holding an `IndexPair(group, slot)` and never consults the reader for parents. Its doc comment promises the group and its parents, innermost first, with the slot attached only to the first entry. Per the comments, this lookup is part of the composer's stack-trace path. Any trace built from it would stop at the innermost group.

The reader is what knows the group structure (`groups`, `groupLi…`, `isNode`, `nodeAt`, `slotAt`). So I'll give `GroupReader` an abstract method that returns the trace frames for a group and its parents, innermost first, and have `collectRange` delegate to it. The alternative is a parent walk inside `collectRange` using the reader's public accessors. That would duplicate knowledge of the group layout in a free function, and it would have to guess which frame type to emit. Putting the walk on the reader keeps it next to the data it reads. Making the method abstract means every `GroupReader` subclass has to implement it. I still need to find those implementations and write the walk in each. They probably still build `IndexPair` entries, with the slot only on the innermost one.

The tooltip kind 10 is a separate fix. `StateHolderJob.run` calls `holder.collectFlow(MutatePriority.UserInput)`, but the semantics long press should only call `state.show()` and report true, which means the default priority. I'll switch it to `MutatePriority.Default` and fix the comment so it describes the semantics long press rather than a user-input show. Anything that relied on the UserInput priority pre-empting a running show is worth a look. I expect nothing does, because this path is the semantics action, not a gesture.

`DragSession` holds a node id, two optional axis values and the last x and y sent. That is a scroll observation, not a drag, so it becomes `ScrollObservation`. `EventPayload` carries a constraints source and a layout direction and is handed to `Measurer.measure` as its scope, so it becomes `MeasureInput`, and the `Measurer` signature follows. The Java side in `CallbackTask` casts to both types in cases 4 and 7, so those casts must change too. Its local variable names can stay as they are. A project-wide search should confirm that no other reference to either old name remains. The kind 8 comment also needs to say what it actually is: WorkManager's constraint-tracking end, where the last listener removal stops the tracker. `ListenerRegistry` gets a matching doc line. The kinds 15 and 27 comment names the composer lookup it mirrors. None of these comment edits change behaviour.

One edge case is a hit at a root group with no parent. The trace should then be just that one frame, which matches today's output for that case. Another is a null slot, which should pass through unchanged to the first frame. Parents should never carry the hit's slot.

For tests, I'd pin down that `collectRange` returns exactly what the reader produces for a nested group: innermost first, the slot only on the first entry, and one entry for a root. The tooltip job should call `collectFlow` with `MutatePriority.Default`. The measure path in case 7 should still pass the constraints source's resolved value, the layout direction and the scope object to the measurer unchanged after the rename.